Several UI tests hand-roll the same loop: starting from a text view inside a list row, they climb ancestors until one contains a given mark's id, then fetch that mark. The group-chat picker test repeats this inline. The lookup should be one shared, readable step so the tests stay short and consistent.

In the group-chat member picker test, for each of "nick0065" and "nick0066" I find the nick's view. Then I walk up through getParent until some ancestor's findViewById for chatgroup_member_item_iv_select is non-null, and take the ImageView from it. That is the row holding the selection mark. The same loop appears in the game topic-list test and in the news detail test. Only the id differs between copies, so it is pure duplication. A shared helper on Views, the class tests already use for finding views, is the natural home. It would take the starting view and the id and return the typed view, so the call site reads as one expression.

The behaviour must stay identical. The walk stops at the nearest ancestor containing the id. If no ancestor ever contains it, the loop fails once it climbs past the root, exactly as the inline loop does today. I keep the same assertion: only the marked nick's mark is shown, has height, and has a drawable.